The WonderfulProgramViewModel no longer compiles against its repository, because the repository's public surface has changed. The view model should read the program data, the class type and the error stream through whatever the repository now exposes, and keep the same behaviour, so the wonderful-program screen builds and works again.

The view model currently reaches into the repository through the properties wonderfulProgram and classTypeBean, and through a getExceptionLiveData() method. The repository has probably been reshaped. It now seems to offer getWonderfulProgram() and getClassType() as methods, and errorLiveData as a property. So the old references no longer resolve. I still need to check the repository itself to confirm those names and that they return the same MutableLiveData types: WonderfulProgramBean, ClassTypeBean and ApiException2. I could add compatibility accessors to the repository, but that would keep two names for the same thing. Pointing the view model at the new surface is simpler.

The meaning of getClassTypeBean() must not change. The in-memory value from the repository wins. The "Class_Type_Bean" json in PreferenceStore is read only when that value is null, and the result stays null if the stored string is null or empty. One thing to check is whether getClassType() returns the same shared LiveData instance on every call. If it builds a new one each time, value would always be null, and any observers would attach to the wrong object. A test should cover both paths of getClassTypeBean(), and check that getBeanLiveData() and getExceptionLiveData() hand out the repository's live instances. Other callers of the old repository names probably need the same update.